The sleep detection sensors service still builds its notification click intents through the settings screen's old intent factory, which is being replaced by one uniform way for every activity to build its start intent. The service should use the new convention. Its foreground start should call the service directly rather than through the compat helper. Notification taps must still open settings with the same analytics tag and the same task-clearing behaviour.

Two places in the service build a click intent from SettingsActivity.intentFactory.createIntent with the tag "sleep-tracker-running-notification-click" and then set FLAG_ACTIVITY_CLEAR_TASK. One is buildForegroundNotification. The other is the path that returns early when a foreground notification already exists. Across the project, activity entry points are moving to a single createStartIntent-style companion function, as in DailyRecordActivity, MainScreenHelper and ConfirmImageActivity. The factory accessor on SettingsActivity probably goes away, so both call sites must move to SettingsActivity.createStartIntent(this, tag). The tag string and the setFlags call stay exactly as they are, so the pending intents and their request codes behave as before.

In the same file, the foreground start goes through ServiceCompat.startForeground(this, …). I want to call the Service's own startForeground with the id 5555555, the built notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH. That lets me drop the ServiceCompat import. The platform overload that takes a type exists only from API 29, so I still need to check the module's minimum SDK, or whether that call is already guarded, before relying on it. The id must keep matching the earlier notify call, so the foreground notification replaces the posted one instead of adding a second. A test should pin down that the content intent resolves to the settings screen with the expected tag and the clear-task flag. It should also check that starting in the foreground leaves exactly one notification under that id.